The one-argument result callbacks across the app use a custom callbacks.TranslationCallback interface, while error callbacks already use Kotlin's Function2. Callers need to pass ordinary Kotlin function types to translation, paste, OCR and vision-task code. The custom interface should stop being required anywhere.

Today TranslationRepository.translate takes a TranslationCallback for results and a Function2<Object, Object, Object> for errors, and hands both onward through the task. In TaskArgs the same split exists. TaskArgs holds a TranslationCallback next to a Function2. GlobalCallbacks.pasteCallback is a TranslationCallback, and OcrResultCallback already extends Lambda but also implements TranslationCallback. The custom interface adds nothing a plain function type lacks. VisionTaskListener even calls invoke on it, so it probably mirrors Function1 anyway. I could keep the interface and make it extend Function1, but that leaves two names for one concept. Dropping it and typing all of these as Function1<Object, Object> is simpler.

For translate itself this is only a signature change. The parameter type changes and the import moves to Function1, but the body and the null checks stay as they are. Every holder and caller has to move together: TaskArgs, GlobalCallbacks, OcrResultCallback, VisionTaskListener, and CutCopyPasteEditText, where onResult(Boolean.TRUE) becomes invoke. Any stray import of the old interface also has to go. A test should confirm that a paste still delivers Boolean.TRUE to the registered callback, and does nothing when none is registered. It should also confirm that translate's result still reaches the new callback.